In the level 4 screen, each place that spawns the boar (`jabali`) or its running form (`jabalibis`) stores its movement speed in a local variable called `rndSpeed`. The speed is not random: it is a fixed 200 for the walking boar and 300 for the running one. The name suggests a randomness that does not exist, which misleads anyone tuning or debugging the boar's behaviour. The variable should be renamed to something that says it is a fixed speed, with gameplay left exactly as it is.

Right now five spawn sites in `Nivel_4` each declare a local float called `rndSpeed` and pass it as the second argument to `startMoving(getStage().getWidth(), rndSpeed, true)`. Three of them use the walking boar `jabali` with value 200 and the `anim_jabacojo` animation. The other two use `jabalibis` with value 300 and `anim_jabacorre`. None of them draws a random number, because each is a literal assignment. The prefix probably comes from a pattern where speeds were once randomised, but in this file it just misleads. The comment at the first site already says the walking boar moves at 200 and a first hit turns it into jabalibis at 300, and the variable name contradicts that.

The fix is a rename to `speed` at all five sites. Each declaration is local to its own block and used once right after, so the rename is contained. No field or other method refers to these locals, and there is no shadowing concern. I need every site changed so the naming stays consistent across the file.

I could inline the literal straight into the `startMoving` call, or pull the values out into shared constants for walking and running speed. Constants would remove the repetition of 200 and 300, but that adds new members and widens the change beyond what was asked. A short local called `speed` keeps each call readable and keeps the value visible next to the animation it belongs to. A future maintainer can still lift it into a constant later. I prefer a narrow rename here.

As for edge cases, the values, the `true` flag, the `getStage().getWidth()` distance and the order of `addActor` and `setBackgroundTexture` calls all stay as they are. The two `jabalibis` sites keep their distinct `moveBy` offsets and durations, and the two later `jabali` sites keep their `moveTo` actions. Nothing else needs to move with this, and no other file takes part.

Because it is a pure rename of locals, behaviour cannot change. A test is mostly a compile check plus, where there is a harness for this screen, confirming that the spawned `jabali` moves at 200 and `jabalibis` at 300. That pins down that the rename did not swap or drop a value at any of the five sites.